The walk-cycle code for the special runners in EntityPool uses names that say nothing about what they are for. The two frame tables are called ABCD_2_6 and ABCD_3_6, and the helpers that read them are called mapFrameToFlipA and mapFrameToFlipB, even though they never flip anything. They only pick which of two walk frames to show based on the timer. Anyone reading the update code is misled about what happens there. Please give these names that say they are walk cycles. Behaviour must stay exactly the same.

Today EntityPool has two private int arrays, ABCD_2_6 holding {213, 214, 213, 214} and ABCD_3_6 holding {324, 325, 324, 325}. The comment above them already calls them two-frame walk cycles of the special runners. Two helpers index into them with (n >> 2) & 3, so the frame switches every 4 ticks. Their doc comment says as much: "Walk frame from the timer". Yet they are named mapFrameToFlipA and mapFrameToFlipB. Flipping in this class is something else, the REVERSE_MASK bit and bit 16 of the facing delta, so "Flip" in the helper names points readers the wrong way. ABCD_2_6 and ABCD_3_6 are unclear names that carry no meaning.

The fix is a pure rename. The arrays become walkCycleA and walkCycleB, and the helpers become walkFrameA and walkFrameB. That matches the existing comments and keeps the A/B pairing the call sites already use. I considered folding the two helpers into one that takes the table as a parameter. I'm not doing it here, because the task is about naming, and a rename keeps the change trivially reviewable. I'm also leaving the contents of the tables, the shift-and-mask indexing and the frame checks (213/214 and 324/325) exactly as they are.

The helpers are called in two places: the runner update around applyVelocity(i), and updatePlayerRow. Each place has the same pair of checks on slotData[i+2], passing slotData[i+3] as the timer, and both need the new names. Everything is private, so nothing outside the class should break. I'll still search the project for the old names to be sure no reflection or string lookups refer to them, though that seems unlikely.

Since behaviour doesn't change, compiling is the main check. If there's a test around the animation, it should pin down a few things. A runner on frame 213 or 214 should cycle 213, 214, 213, 214 as the timer moves through blocks of 4 ticks. The 324/325 pair should do the same. A runner on any other frame should keep its spawn frame.